The location-picking activity for circles is hard to read in places because of short or reused variable names. The title-bar function view is held in a local named `v`, the same name as the `onClick(View v)` parameter of the listener attached to it. Callback parameters are named `i`, `s` and `props`, which hide what they carry: a location error code and reason, a failure message, and suggestion results. Clearer names are wanted with no change in behavior, and the circle join confirmation screen has the same `v` clash in its function-view setup.

In CircleLocationActivity the "确定" button setup assigns `getFunctionView()` to a local `v`, null-checks it, makes it visible, sets its text and attaches a `View.OnClickListener` whose `onClick` also takes a parameter named `v`. Inside the listener the parameter shadows the outer local. That works, but a reader can easily take one for the other. The suggestion callback casts its `BaseObject` into a variable called `props`, and its `onFailure` message is called `s`. `onLocationChanged(TencentLocation, int i, String s)` compares `i` against `TencentLocation.ERROR_OK`, which only makes sense once you know that `i` is the error code.

I'm renaming the function-view local to `functionView` and leaving the listener's `v` parameter alone, so the shadowing goes away and the parameter name stays the conventional one. `props` becomes `result`, the failure message becomes `msg`, and in `onLocationChanged` `i` and `s` become `error` and `reason`. Renaming the outer local is the smallest edit that removes the clash. I'm only touching names whose meaning is unclear in context. The unused `i` in `onSuccess` and `onFailure` stays, because it isn't read in these bodies.

Nothing should behave differently. The keyword-match check, the `showContent` call, the `""+msg` concatenation that keeps null out of the toast, `stopLocation()` before the error check, and the error-state retry all keep their current logic. CircleJoinConfirmActivity sets up its "完成" button with the same `v`-versus-`v` pattern, so it gets the same `functionView` rename. No test can see this. Compiling and a quick check that both buttons and the location and search flows work as before is enough.